The itinerary map misbehaves in a few related cases. An itinerary with no stops crashes when its map opens before the device has a location fix. Toggling the user-position button before a fix pulls the overview toward a hidden "My Position" marker instead of fitting the stops. On the step controls, the "previous" button shows the current stop's number instead of the one before it. After leaving the map, the share action stays hidden in the overflow menu. I want the map to open safely in all these cases, the overview to cover only what is actually shown, the step labels to be correct, and the share action back in the action bar.

When the map is ready, the fragment adds a marker for each stop and a "My Position" marker, which stays hidden while CityLocationListener has no current location. It then always calls builder.build() and animates the camera to the bounds with a padding of 200. LatLngBounds.Builder.build() needs at least one included point. So an itinerary with no stops, opened before any fix, probably throws right there. I'll guard the build: fit the camera only when currentNumber is above zero (at least one stop was laid out) or a current location exists. Otherwise the camera stays where it is.

Toggle 102 has the same weakness plus another one. It rebuilds the bounds from every marker in markers and skips the one whose markerIds entry is -1 only when includeUserPosition is off. When the toggle is on and there is no fix, it still includes the hidden user marker, whose position means nothing yet. The overview then drifts away from the stops. I'll include a marker only if it is visible and passes the existing id check. I'll also track whether anything was included at all. With no stops and a hidden position, the handler returns before calling build(), so neither globalBounds nor the camera changes. Gating on visibility is better than checking the location listener again inside the loop, because the marker's visibility already reflects whether a fix has arrived. It also keeps the rule in one place.

The toggle also depends on markerIds. I can't confirm it is filled before the handler runs, and if it were still null, calling get on it would fail. I'll create markerIds as a new HashMap next to ids, markers and bottomControlViews in onCreateView, so every map starts with a fresh, non-null map. Where entries are put into it still needs a check, to make sure that happens after this reset.

The step-control labels are off by one. For row k, counted from 0, the middle button reads "TAPPA k+1" and the next button the number after that. The previous button is set to currentNumber+1, the same as the current stop. The comment even records "3" for the third stop. The previous button should read currentNumber, so the third stop shows "2", "TAPPA 3" and "4". I'll fix both the code and the comment.

When the fragment tidies the top menu, it removes items 101 and 102 and sets the share item's show-as-action to 0, which means never. That leaves share stuck in the overflow menu. Setting it to 2 (always) puts it back in the action bar.

The tests should cover an itinerary with no stops, opened with no fix. The map should show only "My Position", and turning the toggle off and on again should keep that marker hidden without throwing. For an itinerary with stops and no fix, toggling twice should leave the camera target at the midpoint of the stops' latitudes. Reaching the map in tests also depends on the slide-to-start drag. ItinerariDrillDown now reads raw screen coordinates and the test drag helper sends screen positions, so the drag distance in the tests shrinks to 150 px. The StandardMap title update now also checks that the action bar is there before using it.